When a newly published checklist fails to download and the user taps the retry notification (616), the app should fetch only the checklists named in the push (here, 399). Other published checklists on the server, such as 398, must not be downloaded by that retry. Today the retry is not limited to the push's ids.

The test builds a push whose payload carries ids [399]. It makes the server fail on checklist requests, opens the push, and then taps notification 616 to retry. Up to now it only checks that 399 arrives with the name "Checklist Publicado". That would pass even if the retry ignored the push's ids and pulled every published checklist the server lists. The tighter behaviour I want is that the retry keeps the ids from the original push and asks for those alone. So I add a second published questionario, a deep copy of the first with id 398, to the server's collection.

After the wait for 399, the test also asserts that queryForId(398L) is null. The retry path probably needs a look too, to make sure the ids reach it from the tapped push. If that path currently drops them and falls back to a general sync, it has to be changed so the ids are carried through to the download. The test pins down both parts: the named checklist arrives, and the checklist the push does not name does not.